The screen classes refer to shared members under inconsistent names. The soft-key command fields, the key-state array on Game and the background-painting helper are each called different things in different screens, so the code is hard to follow and does not line up with the names Game and BaseScreen use elsewhere. TextPanel2 should use the same names as its sibling screens so everything builds against the unified API.

TextPanel2 sets its soft keys through leftCommand and rightCommand, reads input from Game.keyPressed in update(), and paints the backdrop with Game.drawBackdrop before it translates to the centred panel. The sibling screens are moving to one vocabulary: soft-key slots called leftKey, centerKey and rightKey, and a single Game.paintBackground for the backdrop. TextPanel already uses leftKey and paintBackground, and ItemMenuScreen uses leftKey and rightKey. TextPanel2 needs to follow, or it will refer to names that no longer exist. The key array is probably being renamed to Game.keys at the same time, and I should check Game to confirm that.

This is a rename only. The indices, the MenuItem2 labels, and the ClearScreenTask and MainMenuBuilder actions all stay exactly as they are. The scrolling logic in update() keeps its current bounds: cursor is clamped to pageSize, and scrollPos is checked against maxScroll. I could keep the old names as aliases in BaseScreen and Game, but that would keep two vocabularies alive, so every caller should move together. I still need to search the rest of the project for leftover uses of keyPressed, drawBackdrop and the old command fields. A useful test is that TextPanel2 still shows the same two soft keys, still scrolls when either of the two mapped keys is pressed, and still draws the background under the panel.